The news details screen shows the picture, title, date and HTML body of a stored news item, but not its short description. Readers miss that summary line. The screen should show the description when an item has one, and leave it out cleanly when it does not.

NewsDetailsActivity fills newsImage, titleTextView, dateTextView and bodyTextView from the stored news item. The item's subtitle is never shown, even though the layout probably has a descriptionTextView for it. I will set descriptionTextView from news.subtitle. I will hide it with View.GONE when the subtitle is null or empty, and make it VISIBLE otherwise. The terms-and-conditions view already follows this rule based on callToAction, so an empty description will not leave a blank gap. The class doc comment should also list the description.

In the news test, I tap the first row of the recycler view, build the details activity from the started intent, and assert that the description reads "Stores close early on public holidays." That item is probably the one without a picture, so the test also checks that a missing picture does not stop the description from showing. The existing tap on the last row and its checks stay as they are. A test of the hidden case would need an item without a subtitle, which I should check for in the fixture data.